Error reporting in the verification callbacks passes bare numbers such as 4, 7 and 2 to notifyError. A reader cannot tell what each code means without hunting through the SDK. The codes should be readable at the call site by name. The numbers reported to integrators must not change.

VerifyCallback's error path checks two things: whether the message contains "网络错误", or whether NetUtil.isNetworkAvailable reports no connectivity for the SDK's activity. If either holds, it calls sdk.notifyError with code 4 and a fixed Chinese no-network message. Otherwise it passes the raw error through with code 7. VerifyDataCallback does the same kind of thing with code 2 for empty pass data and transport failures. Nothing ties these literals together, so a typo or a later renumbering could silently diverge between callbacks.

I'll refer to named constants on ZenvaVanSDK instead: ERR_NO_NETWORK for 4, ERR_VERIFY_FROM_SERVER for 7, and ERR_GET_PASSINFO for 2. I'm keeping them on the SDK class because that is where notifyError lives and where integrators look. I probably need to confirm those constants exist with exactly these values before switching. The branching condition and messages stay untouched. A test should assert that a network-error message yields 4 and any other error yields 7 while the network is available.